The field on Actor2 that holds an actor's collision groups and mask is named packedPos. The setHitBox setter and its doc comment describe that value as a packed y/x position. Anyone reading the collision code in SpatialGrid, Pulse or PlayerShip is misled about what is being tested. The field and the setter's parameters should be named and documented as groups and mask, with no change in behaviour.

Right now Actor2.setHitBox(x, y) stores (y << 16) | x into packedPos, and its comment talks about x fitting in 0..65535. Every reader treats the value as a bitfield, though. SpatialGrid takes the low 16 bits as groups and the high 16 as the mask. In the narrow-phase test, each side gets message 5 only if its mask covers the other's groups. The pairing pass swaps the halves of h1's value and ANDs it with h2's, so interest in either direction makes a pair. Pulse tests the low bits against its switch flags, and PlayerShip uses flag 2 of the low half to decide that it can cast to Unit. The name is simply wrong. I'm renaming the field to hitBits and the setter's parameters to groups and mask, and rewriting the doc to match. The layout stays (mask << 16) | groups, so the 0x00040002 example still holds.

This is a pure rename. The shifts, the 0xFFFF masks and the order of the setter's arguments all stay as they are, so callers passing (groups, mask) keep working. Every reference has to move together, or the build breaks: SpatialGrid's two sites, Pulse, PlayerShip, copyFrom, and any other user of packedPos, which still needs a search. I also need to fix the comments that mention packedPos. A test should check that setHitBox(2, 4) yields 0x00040002 and that pair and message delivery are unchanged.